PointFragment_MembersInjector and its sibling injectors declare that they implement, and return from create, a type called a_2. That type has no clear meaning next to the imported dagger.MembersInjector. These classes should be typed as Dagger's MembersInjector so the injector contract is visible and consistent.

Today PointFragment_MembersInjector holds an imageLoader provider and a viewModelFactory provider. Its class declaration and its static create factory both use a_2. The name a_2 is unclear, yet the file already imports dagger.MembersInjector and is clearly meant to fulfil that interface. The same pattern shows up in the ListEntryPointFragment, MyRewardsFragment, PointRedemptionHistoryFragment and NotificationEntryActivity injectors. I am switching the implements clause and the create return type to MembersInjector across all of them, so each one reads the same way. The constructor, fields and direct package-visible field writes stay untouched, though the NotificationEntryActivity injector's injectLocalUserDataSource now takes a DestroyableAppCompatActivity instead of a NotificationEntryActivity.

I am leaving these as the raw MembersInjector rather than adding a type parameter. The newly written BuzzLocker and BuzzScreen injectors do use MembersInjector<T>, and narrowing these classes to match is probably a follow-up that needs a check on callers. Callers of create still need a look to confirm they accept the raw type. A test should check that create returns an instance that injects both imageLoader and viewModelFactory into a PointFragment.